Null and equality checks across the app go through several different helpers. This file uses one from `internal.Checks`. Others use `app.ui.runtime.Checks`, `app.runtime.Checks` or `t9.Intrinsics` with one-letter method names. Each helper must be kept in sync separately, and reading the code is harder than it should be. Every caller should use the Kotlin runtime's standard intrinsics, and each check should behave exactly as it does now.

In `SendChatTask`, the request path runs `checkNotNullParameter` on the context (label "ctx") and on `config.id` (label "chatId") before it reads the saved history. It uses `areEqual` to drop an answer equal to " annullata", with the leading space. That check sits with the `SpeechQueue.turnCounter == turn` comparison, so a cancelled or superseded turn is neither saved nor shown. All of these go through `internal.Checks`. The same pattern shows up under other names elsewhere. Some use `checkParameter`, `checkResult` and `throwUninitialized`. Others use the opaque `e`, `a` and `i` on `t9.Intrinsics`. `kotlin.jvm.internal.Intrinsics` has direct equivalents for each of these. Pointing every file at it removes the need to keep the local copies aligned.

I keep the same method names and the same label strings, because the labels end up in exception messages. Only the import and the qualifier change here. I still need to confirm that `Intrinsics.areEqual` handles nulls the way the old helper did, since `answer` may be null. A test should pin down two cases. A null context or chatId must still throw before any history is read. A " annullata" answer, or a stale turn, must still skip saving and speaking. Once no callers remain, the old `Checks` classes can probably be deleted, but I need to search the project first.